The leaderboard request classes have misleading parameter names. MoreScoresRequest calls its two ints offset and count, but they actually carry the maximum number of results and the paging direction. Anyone wiring a caller can easily pass them the wrong way round. The fields, constructor and doc comment should use names that describe what each value means, with behaviour unchanged.

Right now MoreScoresRequest stores a buffer and two ints named offset and count. execute copies them into locals and builds a MoreScoresOp with them under method key 6706. The names suggest a slice of the buffer, but the values really are a result limit and a page direction. Because both are plain ints passed by position, nothing stops a caller from swapping them. The doc comment repeats the wrong names.

I'm renaming the fields and constructor parameters to maxResults and pageDirection and updating the comment to match. Argument order stays the same, so existing call sites keep compiling and behaving identically. The redundant local copies in execute can go, since the fields are final.

MoreScoresOp needs the same rename so the two classes read consistently. The sibling requests (top scores, player-centered, current player score, leaderboard intent) get matching leaderboardId, timeSpan, collection and maxResults names. Callers of these constructors probably still need a look to confirm they already pass values in this order. A test should check that maxResults and pageDirection reach zzE in that position and that the request still uses key 6706.